The payment-methods repository still types its resume-on-error lambda helper as ResultListener, and it imports SingleResumeNext from the local `unnamed` package. The surrounding service and repository classes are moving to RxJava's own types. This class should return `io.reactivex.SingleSource` and use RxJava's SingleResumeNext, so the storage-to-mobile-API fallback type-checks consistently with the rest of the codebase.

Right now getAvailablePaymentMethods$lambda$0 calls the Function1 it is given and casts the result to ResultListener. The public invokeGetAvailablePaymentMethodsLambda0 bridge exposes that same type. The class also pulls SingleResumeNext from the `unnamed` package. The fallback is built around a SingleResumeNext, and RxJava's SingleResumeNext expects a function that yields a SingleSource. So the ResultListener cast is probably the wrong contract, or at best a parallel one. Sibling classes such as UpcomingBookingServiceImpl, QantasPointsServiceImpl, OrdersRepositoryImpl and ThirdPartyServiceImpl are being switched to SingleSource in the same way, and this class should match them.

I could keep ResultListener and adapt at the call site, but that leaves two abstractions for one concept. Changing only the cast and the return type is the smaller change. I keep the checkNotNullParameter guard unchanged. One edge case: a mapper that returns something other than a SingleSource now fails at the cast, which is what ThirdPartyServiceImpl's comment describes. I still need to check whatever dispatcher calls invokeGetAvailablePaymentMethodsLambda0, likely via DispatchingFunction, so its declared return type agrees. A test should drive storage to report an error and confirm the result comes from the mobile API source.